The add-torrent screen's composition code goes through a set of small in-house helpers for composable lambdas and back handling instead of calling Jetpack Compose and activity-compose directly. Some of these helpers take a placeholder argument plus a defaults mask, so a reader cannot tell from the call site whether back handling is actually enabled. This makes the screen hard to review and keeps the project tied to wrappers that add nothing. The screen should call the standard library APIs directly and behave exactly as it does today.

In the AddTorrentActivityLambda cases, each nested composable lambda is built with ComposeUtils.composableLambda, given a key and the composer. This covers the themed root that renders kind 3 and the title, snackbar host and content slots passed to ScaffoldLayout.scaffold. Back presses go through DurationBase.handleBack(false, backAction, composer3, 0, 1). That first argument is misleading. The trailing 1 looks like a defaults mask for the first parameter, so the false is probably ignored and the enabled default applies, which means back handling is on. The real behaviour is the reverse of what the call seems to say.

I want to replace each wrapper with the library call it stands for. Composable lambdas become ComposableLambdaKt.rememberComposableLambda. I keep the same keys (881680306, 405259374, 136093996, 191841731), pass tracked as true, and pass 54 as the changed flags that the runtime entry point expects. Keeping the keys matters because they identify the groups, and changing them would change how slot state is matched. Back handling becomes BackHandlerKt.BackHandler(true, backAction, composer3, 0, 0). I write enabled explicitly as true with no defaults mask, which is what I believe the old call resolved to. I considered keeping the wrappers and renaming their arguments, but that leaves an extra layer whose only job is to forward. The same swap is happening across the other screens: SetupContentLambda, ActivityContentLambda, MainActivityComposable, and AddTorrentActivity, where handleBack and setContent go the same way. Going direct keeps the whole set consistent.

Everything around these calls stays as it is. That includes the remembered backAction built from ContextActionLambda, the launchedEffect keyed on flagValue so it restarts when the flag flips, and the scaffold's trailing flags 805309488 and 501. The new imports need adding here. Once every caller has moved, ComposeUtils and DurationBase may have no users left, and that still needs a look before anything is deleted.

A test should check three things. Pressing back on the add-torrent screen runs the remembered action, which is the enabled-true case. The themed root still renders the kind-3 content. The scaffold shows its title, snackbar host and main content. Toggling the flag should still relaunch the keyed effect.